The broker screens lose work when the user leaves an activity while a request is in flight and then comes back. This covers pressing home or switching apps during a list load, during the house picker's fetch, or during a form submission. The load, or the result of a submit such as the "推荐成功！" toast and the cleared recommend form, should still arrive and show correctly once the screen is back. No loading dialog should be left behind. The recommend-customer flow needs the same guarantee, with tests that leave the picker and the form mid-request and return.

Today the recommend-customer test builds BrokerMainActivity with setup().get() and keeps only the activity, and it opens HouseSelectActivity the same way. Nothing in it ever pauses or stops an activity while a request is running, so it passes even if a request started before onPause is dropped, or if its result only lands when the activity stays in the foreground. The other broker tests now use a shared helper, leaveWhileLoading, taking an ActivityController and an action. It probably runs the action, moves the activity through the background while the server call is pending, and brings it back. The commission tests check that the list still fills and that dialogShows() is false.

For this test I need the controllers, not just the activities. I keep the main activity's controller in a static field, main, set in open(), because open() returns only the activity and the later submit step needs the controller. That mirrors what the form field does in the authentication test. For the picker I build the controller without calling setup and pass hc::setup as the action, so the activity is left during its first fetch. Then I assert the title and that three rows appear. The submit click on btnOk is wrapped the same way, so the form is left while the recommendation is posted.

The existing assertions stay and become the real check. The toast "推荐成功！" must still appear. Name, phone, city and house fields must be empty afterward. The record must show up in agent/recommendlist. Passing the picker's result back through receiveResult keeps working on the same activity, because the controller keeps that instance. The fixes to the activities and fragments themselves are in other files. This test only pins down that leaving and returning mid-request gives the same outcome as staying.